The summary templates, both dot-matrix and PDF/laser, set the continuous-form and page-number flags to a bare 0. Readers cannot tell what that value means. The settings should state "no" through the print item's own named value, so intent is clear and stays tied to how the print item defines its flags.

Each template builds an islemDokumuItem for its dot-matrix and laser outputs. It calls setSurekliForm(0) and setSayfaNoGoster(0), while the neighbouring lines already use named values such as islemDokumuItem.DOT_MATRIX and islemDokumuItem.LASER for the printer type. A literal 0 says nothing about whether it means "off", and it would silently drift if the item's yes/no encoding changed. islemDokumuItem has a HAYIR ("no") constant, so I use islemDokumuItem.HAYIR for both flags in both builders here. I don't introduce a local constant or a boolean overload, because that would fork the convention the other templates follow.

This is only safe if HAYIR actually equals 0 and has a type the setters accept; I still need to check its declaration. If it doesn't, this stops being a readability change and alters behaviour. The same replacement goes into the other order, cari, stock and day-end templates. A test should confirm that both the dot-matrix and PDF items still report the same continuous-form and page-number values as before.